In PurchaseInstrumentation, the parameter of queryProductIdDetails that carries the purchase type has a confusing name, purchaseTypePlatform. It suggests a mix of purchase type and platform, while a separate platform argument already exists. It should read simply as the purchase type, so the signature and log output are clear to callers and maintainers.

Right now queryProductIdDetails takes a PlatformInfo.Platform named platform and an int named purchaseTypePlatform. That int is only logged as "type=" and passed on unchanged to action.queryProductIdDetails inside the PurchaseTask. The name blurs the two arguments, which makes the signature harder to read next to the real platform parameter. Renaming it to purchaseType matches what the log label already calls it and what the value actually is.

This is a local rename of a parameter. Java callers pass arguments by position, so no caller has to change. The only other uses are the log concatenation and the captured reference in the anonymous task's run(). Both must switch to the new name or the file will not compile. The parameter is used inside the inner class, so it needs to stay effectively final, and a rename does not change that. Behaviour stays the same, so no new test is needed beyond confirming the file builds and that the purchase type still reaches action.queryProductIdDetails.